Buying a gift card with WeChat Pay goes nowhere. After choosing a card and count, the screen creates the order and fetches its WeChat pay config, then only hides the progress HUD. WeChat never opens, so the user cannot pay. Even when a WeChat payment does succeed, the gift card screen never reacts to it. The gift card purchase should hand the order to WeChat for payment. If WeChat reports the payment as done, the gift card screen should close. If the user cancels or the payment fails, the screen should stay open so they can try again.

Right now the success branch of the pay-config request in GiftcardActivity just calls hud.dismiss(). The GiftcardPayConfigResponse is dropped even though the activity already holds an IWXAPI in msgApi. The class imports Otto's Subscribe and GiftCardPaySuccessEvent, so it probably already has a handler meant to close the screen on success. That handler only runs if the activity is registered with SignalCenter, and nothing registers it. So there are two gaps: the request is never sent, and the answer is never heard.

For sending, I take the WXPayConfigResponse from response.getData() and copy its fields into a PayReq: appId, partnerId, prepayId, noncestr, package value and sign. The timestamp needs String.valueOf, because PayReq expects a string. Then I call msgApi.sendReq. The answer comes back through WXPayEntryActivity, which picks the listener by the PayResp's extData. It only sends GiftCardPaySuccessEvent when extData matches Constant.PayType.GIFT_CARD_PAYMENT and the error code is ERR_OK. So I set extData to that channel, and a cancel or failure naturally sends nothing and leaves the list open. For listening, I call SignalCenter.on(this) in onCreate before fetchRemoteData. I pair it with SignalCenter.off(this) in onDestroy, so a destroyed activity is not left on the bus to be finished later.

Without a WeChat app installed, sendReq quietly accepts nothing. I still dismiss the HUD afterwards so the screen never hangs. The test should swap msgApi for a recording proxy and check that one PayReq goes out. Its prepayId should come from the order and its extData should be the gift card channel. It should then replay WeChat answers through WXPayEntryActivity: ERR_USER_CANCEL leaves the activity running, and ERR_OK finishes it.